The search suggestions expand listener names its animator callbacks a, b, c and d, which do not match the methods that Animator.AnimatorListener declares. The end-of-expand work is not bound to the real animation-end callback, so empty results never collapse and pending results may never get applied. It should respond to the listener's actual callbacks.

SearchSuggestionsExpandListener implements Animator.AnimatorListener, but its overrides are called a, b, c and d. The real work sits in b. For empty results it sets the recycler height to 0 and hides the list and its container. In every case it clears the list's heightAnimator and applies the results unless showSuggestions already did. Because the names do not match what the interface declares, the @Override methods probably do not compile, and the animation-end code is not tied to the callback the animator calls. The fix is to rename them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keep the bodies, and update the class comment that refers to b.

The same unclear names appear elsewhere, so the fix has to go beyond this one file. The collapse listener needs the same renames. MyNetworkCategoriesAdapter and UserPhotoDialog also call c, d and b on ValueAnimator where setDuration, isRunning and cancel are meant. UserPhotoDialog uses ViewHelper.j and a for setTranslationY and setAlpha, and the comments in SearchSuggestionsList mention b. I rename these call sites too rather than adding wrapper methods, since the real library methods already exist. One test should run an expand with empty results to the end and check three things: the recycler height is 0, both views are hidden, and heightAnimator is null. A second should check that non-empty results are applied once, not twice, when showSuggestions has already applied them.